The network calls in MaterialTransferActivity pick their threads through identifiers like c.a.e0.a_2.b() and a_2.a(), with an import of c.a.w.b.a_2. It is unclear what these names mean, and nobody reading the chains can tell which thread the work runs on or where results are delivered. Three calls are affected: the warehouse list, the purchase detail, and production cancellation. Each should state plainly that the request runs on a background I/O thread and results come back on the Android main thread. The behaviour must not change. Several other activities and adapters need the same cleanup.

In this activity, three request chains use the same pair: subscribeOn(c.a.e0.a_2.b()) and observeOn(a_2.a()), with a_2 imported from c.a.w.b. The three calls are getHouseListByFilter, getProductionPurchaseDetail and cancelProduction. Each result goes to a ProgressSubscriber that handles the response. By how they are used, b() is probably the I/O scheduler and a() the Android main-thread scheduler, since the subscriber touches the UI in onNext. I'll check that against the library's real API before relying on it.

I'll swap in io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and replace the c.a.w.b.a_2 import with the AndroidSchedulers import. I'll keep Schedulers fully qualified inline to match how the other files are being edited. I could instead add a shared helper or transformer for the repeated pair. I'm not doing that, because it would change the structure of every call site, and the goal here is only readability. A straight one-to-one replacement keeps each chain the way it was.

Nothing in this activity overrides onSubscribe, so the c.a.x.b_2 to Disposable swap that some adapters need doesn't apply here. After the edit I'll search the file for any remaining c.a. references, and check that RxJava and RxAndroid are on the classpath so the imports resolve. A useful check is that each of the three calls still runs its request off the main thread and delivers onNext on the main thread, for example by using trampoline scheduler hooks in a unit test.